Several small faults in the main display screen need fixing. On the DAC200T the volume slider cannot reach the top volume, because its maximum comes out one half-step short. Pressing volume-down while already at the minimum keeps lowering the stored volume on every press. After a search fails with a network error, no new search starts when Wi-Fi changes. The inputs list can show stale or needlessly rebuilt entries after the SRC list has been opened. The room list leaks a database cursor. Each of these should behave correctly and consistently.

The volume seek bar maximum is computed as (int)(MAX_VOLUME_VALUE-MIN_VOLUME_VALUE)*2. The cast binds before the multiplication. For the DAC200T, 8.0 - (-98.5) = 106.5 truncates to 106, giving a max of 212. Progress is in half volume units, so the top half-step, 8.0, is unreachable. Moving the cast outside the product gives 213. For TL300D and SI300D the span is a whole 60, so their 120 stays the same. I still need to check that the listener's progress/2 + MIN conversion keeps the half unit for odd progress values. If it divides integers, position 213 would map to the same volume as 212.

In the volume-down reply handler (message 10), the else branch runs when vol is at or below MIN_VOLUME_VALUE. It still does vol -= VOLUME_STEP and sets mute. The first press at -98.5 gives the intended -99.0, which UpdateAllView reads as the model-1 mute value. A second press gives -99.5, then -100.0, and so on. That value no longer matches the mute sentinel and drifts further with every press. Assigning vol = MIN_VOLUME_VALUE - VOLUME_STEP makes the result the same no matter how often the button is pressed. Clamping vol to MIN instead would lose the sentinel that the mute display relies on. I'll rewrite the comment so it describes the value being set rather than another decrement.

The search path sets isSearch=true so the Wi-Fi receiver does not start a second search while one is pending. Messages 30 and 32 clear it, but message 31 does not. Message 31 hides the wait window and shows the network error. After that failure isSearch stays true for good, and the receiver probably never retries. Clearing it in case 31 fixes this, and I'll update the comment to list 31 as well.

The inputs popup rebuilds only when InputspopupWindow is null or Current_Model differs from the device model. Current_Model sits beside SRC_Current_Sclock and is probably also read and written by the SRC popup. The two caches then interfere. Opening the SRC list updates the shared value, so the inputs popup may be reused with a different model's inputs, or rebuilt when it need not be. Giving the inputs popup its own field, Current_Input_Model, separates them. I'll leave the SRC code on Current_Model, but I should confirm it doesn't depend on the inputs popup updating that field. Nearby, Current_Model is assigned before the Currentdeviceinfo!=null checks, so a null there would already throw. That behaviour is unchanged here.

The room list loop walks a cursor into groups and listSerial and never closes it. I'll close it once the loop ends, before the adapter is built. The lists are already filled by then, so nothing later reads the cursor.

For tests, I would pin down the following. The DAC200T seek bar max is 213 and the TL300D/SI300D max is 120. Repeated volume-down presses at the minimum leave vol at MIN minus one step with mute set. Message 31 leaves isSearch false. Opening the SRC popup and then the inputs popup for the same model still shows that model's inputs.